When a room client is released while a delayed socket reconnect or a heartbeat ping is still pending, the app can crash with a NullPointerException. The delayed connect callback and the Timer-driven beat read shared fields after they may have been cleared. Teardown should quietly skip these pending actions instead of crashing.

When a URL has a nonzero wait, the connect loop schedules a Handler.postDelayed callback that later dereferences the socketClient field. If the client is torn down in the meantime, the field is probably nulled, and the deferred call throws. beat() runs on the Timer thread. It checks executor != null and then reads the field a second time to call execute, so a release on another thread between the check and the use can still produce a null dereference.

I'll copy each field into a local variable at the moment of use, then null-check that local, in both the delayed lambda and beat(). This removes the check-then-act gap without adding locking, and it leaves the immediate connect path unchanged because that path runs synchronously. Making the fields volatile might also be worth doing, but that needs a look at how they are declared. A test should release the client before a delayed connect fires and while a beat is pending, and assert that nothing throws and no connect or ping happens.